The marquee/carousel view misbehaves in several ways. When new images are set at runtime (by URL or by resource id), pages that were already built keep showing the old images, because views stay cached per position and the pager never rebuilds pages that are on screen. Calling stopAutoPlay leaves the timer running, so the carousel keeps advancing. Creating the view from code with only a Context skips the initialization that the XML constructor does. The styled attributes are also never released. All of this should behave as a caller would expect.

Right now the single-argument constructor calls super(context), so none of the setup in the two-argument constructor runs: the image lists, the adapter and the rest are probably left uninitialized when the view is built in code. Delegating with this(context, null) sends both paths through the same setup. Before that is safe I still need to check that the attribute-reading code copes with a null AttributeSet. That same constructor obtains a TypedArray and never recycles it, so I recycle it right after the last read. stopAutoPlay only clears the autoPlay flag. An already scheduled timer keeps firing, so I also call stopTimer there.

The stale-image problem comes from the adapter. instantiateItem builds one NetworkImageView per position and keeps it in viewCache. destroyItem only detaches it, and the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged leaves visible pages alone. I could rebind the URL on the cached views instead, but the cache is keyed by position and the list lengths can change, so dropping it is simpler and correct. Both setters clear viewCache when they clear the lists, and getItemPosition returns POSITION_NONE, so every shown page is destroyed and instantiated again from the new data. This costs a rebuild on every notify, which is fine for a small carousel.

Once the cache is cleared, destroyItem can no longer look up viewCache.get(position). That lookup would return null or a newly built view for the same position, and the old page would stay attached. So destroyItem removes the object the pager hands it. Tests should check that setting new URLs or ids replaces the images on the current page and its neighbours, that stopAutoPlay stops page changes, and that a view created from code with only a Context accepts images without crashing.